When a goods video download fails, for example because the server cannot be reached, the copy breaks partway, or fewer bytes arrive than the stated length, the notification still says "下载完成". The partial or empty file is then handed to the media scanner as if it were a real video. Users are told a download succeeded when it did not, and they end up with broken files in their gallery. A failed download should say so in its notification, using the video name followed by "下载失败". It should also leave no broken file behind to be indexed.

Today download() returns whatever byte count it reached. If the connection throws an IOException, it prints the stack and returns the running count. If the copy ends short of a known length, it only logs "Download incomplete". copy() likewise returns the bytes read before an error. onPostExecute treats every result alike: it shows the finished title with the last percent and goes on to the scan. The long result carries no sign of failure, so nothing downstream can tell success from failure.

I want a single failure signal that needs no new field or callback. The class comment already defines the result as bytes copied, so -1 fits naturally, since a real count is never negative. copy() sets count to -1 in its catch. download() sets bytesCopied to -1 in its own catch and also when the count differs from a length that isn't -1. An unknown length still counts as success. A -1 coming from copy() also differs from any real length, so it is caught by the same check. In onPostExecute, a negative result shows the name plus "下载失败" with the current percent, deletes mFile, and returns before the scan. Deleting matters because an empty or truncated file left in place would still show up to the user. The comments on the class, download() and copy() have to be updated to describe the -1 result.

The test should stop the shop server, start DownVideoService for a media URL, and wait for notification 102 to carry the ticker "v1.mp4下载失败". It should restart the server in a finally block so the other tests are unaffected. This assumes the ticker comes from the title passed to showCustomProgressNotify, which is worth confirming.